Across the lock screen app, calls that read or write the shared "pref" store pass a bare 0 as the mode. Other spots also use raw numbers: system UI visibility, and the AM/PM comparison in the unlock layout. Readers have to know what these numbers mean. The code should name them, with no change in behaviour.

In the theme grid adapter, onClick gets the "pref" store with getSharedPreferences("pref", 0) before it saves "positionid" and "wallpaper". That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. The file imports Activity but not Context, so the import has to be added. I am keeping the call on activity rather than switching to an application context, since that would be a separate change.

This only helps if the literal goes away everywhere, not just here. The service's getPref, the animation and home activities' savePref and getPref, the unlock layout's getPreference, and the passcode swipe listener get the same treatment. Each keeps the "pref" file name, and each read keeps its "0" default. I will also name the other magic numbers: View.SYSTEM_UI_FLAG_VISIBLE replaces 0 in clearSystemUi, and Calendar.AM and Calendar.PM replace 0 and 1 in the hour formatting. Other call sites that still pass 0 need a search. No test should see a difference; I would just check that a saved theme is still read back from the same store.